Signing in today always replaces the current sign-in. A second step, such as an external single sign-on or a second factor after a password, needs to be added alongside the existing authentication in the session so that the earlier sign-in is kept.

AuthenticationSetter offers only setAuthentication, which takes a whole CompositeSuccessAuthentication and replaces the session's sign-in. The holder already keeps several successful authentications at once, and pairing expects one external and one evided among them. Even so, the setter has no way to attach one more authentication. The new SSO filter authenticates a returning request and has to add its result to the current ones, not overwrite them.

I'm adding addAuthentication, which takes a single AuthoritiedSuccessAuthentication. Callers then don't have to read the composite, rebuild it and set it again, which could race or drop entries. Every implementation of the setter must now provide it. Those implementations still need a look, and adding should probably go through the same session persistence that setAuthentication uses. Tests should check that an add keeps earlier authentications, that it works when nothing is signed in yet, and that setAuthentication still replaces.